Dependency injection into StartMenuFragment is hard to follow. The static methods in ScreenFieldInjector have names that do not match the fields they write. injectCache sets the Analytics field, injectWordProvider sets the state prefs, injectStats sets the app settings, and so on. The fields have misleading names too: an Analytics field is called flashcardSession, and an AppSettings field is called categoryRepository2. Doc comments exist only to warn readers about the mismatch. The injector methods and the fragment fields should be named after what they hold, so that reading the wiring is enough to see what goes where.

Today each injector method writes one field on StartMenuFragment, but the names tell you nothing. injectCache writes flashcardSession, which is really the Analytics instance. injectWordProvider writes sessionRepository with FlashcardStatePrefs. injectDeckProvider writes flashcardPreferences. injectStats writes categoryRepository2 with AppSettings. injectWords writes wordTextFormatter. injectSettings writes errorLogger, and injectProgress writes promoConfig. The comment that says "method names differ from the fields they set" is a symptom of the problem. I want one rule: each field is named for its type or role, and each injector method is named inject plus the field name. With that rule in place the warning comments can go.

I keep behaviour identical. Each renamed method still takes the same parameter type and assigns the same slot, only under a new name. The StartMenuFragment fields become statusMessageProvider, analytics, flashcardStatePrefs and appSettings. flashcardPreferences keeps its name, so its method becomes injectFlashcardPreferences. Every use inside the fragment has to follow: the analytics logging calls, the clear, getCurrentWordPos and getLoadedWordIds calls on the state prefs, and getUiLanguage on the settings. The injectStartMenuFragment method in DaggerComponents also has to call the new names. I leave its argument order alone. I also leave injectLessons and the appAvailability setter alone. The status message provider is still supplied from wordAudioPlayer.get() in the component. That source looks odd and probably needs a separate look, but it is outside this rename.

Since this is a pure rename, the compiler catches any call site I miss. A useful test injects the fragment and checks that each field holds the instance its provider supplied, especially that analytics and appSettings are not swapped. I should also search for reflective or string-based references to the old field names before I finish.